The screen composables and related code refer to the lifecycle view-model types through unclear short names such as g0_2 and d0_2. Readers can't tell what is being resolved. The code should use the readable lifecycle names for the store owner and view model, consistently across all screens, tests and the component wiring.

In LetsStartScreenKt, when the default-model bit is set, the composable gets the current store owner from w2.a_2.a_5.a(composer) and throws IllegalStateException if it is null. It then looks up a factory through q_2.h and resolves LetsStartViewModel through q_2.H before casting it. The locals are typed as androidx.lifecycle.g0_2 and androidx.lifecycle.d0_2. Those names say nothing about the role of each value. The plan is to retype them as ViewModelStoreOwner and ViewModel. The control flow, the k/p group calls and the cast should stay exactly as they are.

This only works if the types are renamed everywhere at once, not file by file. The other screens (CourseCode, CourseList, TaskList, TaskCompleted, TaskDetail), the AnimatedNavHostTest subclass and the ApplicationComponentImpl map type all have to move together, or the build breaks. The signatures of q_2.H and w2.a_2.a_5.a probably need a look so they return the new names. A test should confirm that the default-model path still resolves the same instance and still throws when no owner is present.